The category screen of the letter generator no longer builds together with the rest of the project. Its Hilt injection setup, its category list click wiring and its analytics call for a picked category disagree with how the surrounding code now declares them. I want the screen to compile again and keep the same behaviour: the list, the navigation to the question screen, and the "Generator_Category" event.

Right now `LetterGeneratorCatFragment` is marked `@AndroidEntryPoint` but extends plain `Fragment`. That only works when Hilt's Gradle plugin rewrites the superclass. `MainActivity` is moving to extend `Hilt_MainActivity` directly, so the fragment should do the same and extend `Hilt_LetterGeneratorCatFragment`. Otherwise the entry points disagree and injection of `HomeFragmentViewModel` probably breaks. `BackButtonCallback` stays as a second supertype.

The other two breaks are at call sites. `CategoryAdapter` is built with a named `onClick` argument, but its constructor parameter is probably called `clickListener` now. I rename the argument instead of making it positional, because the name documents the lambda. The `trackEvent` call mixes named arguments with trailing positional `false, false`. That mix is fragile, and it fails outright if the parameter names are not exactly `eventName`, `paramName` and `paramValue`. I pass all five arguments by position, in the same order as before. The values stay the same: "Generator_Category", "category", `it.cat_name` and both flags false. A test should check that tapping a category still navigates with the bundle and logs that one event with those values.